When a shopper signs in and the store returns no marketing spots, the home screen misbehaves. An empty spot list can surface as an error, and tapping the row-3 promotional image can fail, although it should simply do nothing. The home screen should load quietly with an empty banner, show no error dialog, and ignore taps on that image until spot data exists.

Both espot calls on the home fragment index straight into getMarketingSpotData(). The banner callback stores the response and refills the adapter without checking the list at all. The row-3 callback returns early only when the response or its list is null. The row-3 image's click listener checks only that espotData2 is non-null and then calls get(0). An empty list therefore leads to get(0) on nothing. Inside the subscriber this probably lands in ErrorHandlingSubscriber and shows an error. In the click listener it probably crashes. I'll add an empty check next to each null check. In the banner callback I'll return before espotData is assigned, so the adapter stays empty and no stale data is stored. I'm keeping the early-return guards rather than wrapping the calls in try/catch, because an empty list is a normal case and not an error.

The test signs in as a user whose store probably has no spots; the fixtures need a look to confirm that. It waits until no progress dialog is showing and the categories and user details have loaded. It then asserts that no dialog is still showing, that the banner adapter count is 0, and that tapping imgAr starts no activity.